Query-building code across the project passes comparison operators and join types as bare integers such as 0, 1, 8 and 2. It only makes sense with a comment beside it, and a wrong number is hard to spot. Each criterion and join should name its operator or join type so readers and reviewers can check it at a glance.

In CommonUtil, the method that restricts a query to a device set builds a Criteria on condnColumn with the set as a String array and the literal 8. A comment saying "comparator 8: IN" is the only clue to what 8 means. The same pattern shows up in other classes: 0 for equal, 1 for not equal, 8 for IN in Criteria, and 2 for an inner join in Join. I want named constants in place of these numbers, using the library's own QueryConstants and Join.INNER_JOIN rather than local definitions. That keeps one source of truth and probably matches the values the numbers stood for.

Here that means importing QueryConstants and passing QueryConstants.IN. The code that ANDs the new criterion with the query's existing criteria stays as it is. The nearby comment now repeats the constant and could go. Behaviour should not change. A test should confirm that the query still filters to exactly the devices in the set, both when the query has no prior criteria and when it already has some. It is also worth checking that QueryConstants.IN really equals 8.